Two sign-in problems. After a password reset and a successful login, the password-login screen the reset started from is left on the back stack, so Back returns the user to it. The sign-in screen also has a help link that does not open the help page. Both need to work, and the tests need to cover them.

Today the reset test's last check is only that HomeScreen ends up on top. It never checks whether the HomePasswordLoginDelegate that opened the reset flow is still alive underneath. The help test is weaker still. It routes to "/member/help/list" through ARouter directly, so it passes whether or not the sign-in screen's help link does anything. HomeSignInDelegate wires up WeChat and agreement clicks, but tv_sign_help has no listener.

For the login screen, I have HomePasswordLoginDelegate register with EventBus and finish itself when a GoHomeEventMsg arrives whose message is "登录成功". That way whichever instance is still stacked closes, and I don't have to thread result codes back through the reset flow. The registration probably needs a matching unregister in onDestroy, which I should check. For help, I bind tv_sign_help to RouterMap.HELP_LIST. The tests should assert that no HomePasswordLoginDelegate remains among driver.activities, and they should tap the "帮助" text rather than call the route.